In SpFragment, the local variable holding the stored "is_new_not" preference is named after the key, which says nothing about what the branch does. Give it a name that states its meaning: when true, the fragment loads the hw_news list. The aim is readability and consistency with YlFragment, with no change in behavior.

SpFragment reads SPUtils.getInstance().getBoolean("is_new_not") into a local named is_new_not and branches on it. When it is true, the fragment calls OkHttp's api.hw_news() on the io scheduler and observes on the main thread. Because SPUtils returns false for a missing key, the paged feed is the default otherwise. The local's name repeats the storage key, and "new not" is unclear. A reader has to work out that true means "use the hw_news source". YlFragment uses the same key for the same choice, where the local is called flag. I'm renaming both to useHwNews so the two fragments read the same.

I'm renaming only the local and leaving the key string alone. Changing "is_new_not" would make stored preferences unreadable and need a migration, and whatever writes the key probably still uses it; that is worth a look. The comment about absent keys defaulting to false still holds. Nothing else changes, so the only thing to check is that both branches behave exactly as before.